The wallet pay manager screen has some needlessly wordy code in its fingerprint-pay handling. There is a redundant ternary that returns true or false from a condition that is already boolean. There is also a single-use local for the fingerprint checker and another for the warning dialog tag. This is a cleanup request: simplify these spots for readability, and keep how the screen behaves exactly as it is today.

In WalletPayManagerActivity, the setup code calls showFingerprintSection with `(openFingerprintPay || fingerprintStatus >= 0) ? true : false`. That is just the boolean expression wrapped in a pointless conditional, so I'll pass the expression directly. In the branch that re-reads fingerprintStatus, a FingerprintChecker is held in a local only so isAvailable() can be called once. The result either keeps the status or sets it to -1. In the status-0 branch, the string "WarmingFragment" sits in a local, warmingTag, that is used only once. Inlining both keeps the logic identical: the checker is still built with `this` and queried once, and the tag string stays the same, so anything that looks up that fragment by tag keeps working. I'm leaving the tag spelling as it is for the same reason.

I'm not pulling out constants or helpers, because this is meant to be a small readability pass. The branches for 1, 0 and -1 and their messages stay as they are. Nothing else in this file needs to change. Tests should confirm the fingerprint section visibility matches the same condition. They should also confirm that an unavailable checker still drives the status to -1 and gives the same toast text.